On the settings screen, the cache-size label is filled in from the package manager's size callback. On a real phone that callback arrives on a binder thread, and touching the view from there is not allowed. The label should reliably show the formatted size on screen. The screen's database cursors and helpers are also left open and should be released once read.

Right now the IPackageStatsObserver callback adds externalCacheSize and cachesize, formats the total with DataCleanManager.getFormatSize, and calls Cache_Space.setText directly. Robolectric's default package manager probably calls back on the main thread, so this looks fine in tests. A real device answers later on a binder thread, and setting view text off the UI thread is not permitted there. I'll keep the formatting where it is, hold the result in a final string, and post only the setText through runOnUiThread. An activity-bound Handler would also work, but runOnUiThread is simpler and already at hand. The test should shadow the package manager so it keeps the observer, call onGetStatsCompleted from a separate thread after the main looper has idled, and then expect "1.50MB" for 1048576 + 524288 bytes.

While I'm in here, the cursors (query, cursor) and the helpers (database_helper, dbHelper) are never closed. I'll close each after its last read. The inner query closes inside the branch where it is opened, and the outer cursor and helper close after that branch. The same pattern probably repeats in the other activities that read the user table.